The class that saves one encoded value under a single SharedPreferences key is built on a local save interface, so Tink cannot hand it a keyset, plain or encrypted, to persist. It should act as a standard Tink keyset writer and store keysets in a text form that Tink's own readers can decode, so keysets survive app restarts.

Today SharedPreferencesStorage implements Storage with two save overloads, one taking a Saveable and one taking a Writable. Each turns the object into bytes with toByteArray, encodes them with ParcelUtil.encode and puts the string under this.key. Each saves through the editor's synchronous write and throws an IOException saying "Failed to write to SharedPreferences" when that write returns false. Tink works only with its KeysetWriter contract, which has write(EncryptedKeyset) and write(Keyset). The present methods therefore cannot be used as a keyset writer. The string format must also match whatever reads the value back, and that reader probably expects hex.

I will make the class implement KeysetWriter and rename both methods to write, taking the Tink proto types. I will encode with Tink's Hex.encode rather than ParcelUtil.encode, so the format follows Tink's hex convention and does not depend on a helper whose output is unclear. Writing to the same key and reporting failure the same way both stay as they are. Callers of save need updating. Any values already stored in the old encoding still need a look, because they may not decode as hex. A test should write a Keyset and an EncryptedKeyset, check that the stored string is the hex of each proto's bytes, and check that a failed write raises IOException.